When more than one instance of the about-settings screen is in the fragment manager, the cleanup that removes them can fail, because one transaction gets committed again for every match. All matching instances should be removed together, and cleanup should still be skipped once the screen is stopped.

Right now the loop over getFragmentManager().getFragments() checks, for each AboutSettingFragment it finds, whether the lifecycle is at least STARTED. If it is, it calls ft.remove(frag).commit() on the same FragmentTransaction. With one match this works. With two or more, the second commit lands on a transaction that has already been committed, and a FragmentTransaction probably cannot be committed twice, so the cleanup is likely to throw. Even without that, only the first removal would go through.

I'll keep the loop only for queuing removals on ft, then run the existing STARTED check once after the loop and commit a single time. That leaves the guard's meaning unchanged. When nothing matches, an empty transaction is committed, which should be harmless. A test should put two instances in the manager, trigger cleanup while started and expect both gone with no exception. A second test should stop the screen first and expect no commit at all.